Values read from getters such as VectorElement.getBounds() and getMetaData() are wrapped as non-owning views into the native object. Once that element is deleted, they become invalid. Callers expect these returned values to be independent copies that they can keep and use after the source object is freed.

Right now VectorElement.getBounds() wraps the native result in MapBounds with ownership false. getMetaData() wraps its result in StringMap the same way, and its comment says the map is only valid while the element lives. Keeping the returned value and then deleting the element leaves a dangling wrapper. The same pattern appears in the Billboard, NMLModel, Point, Line, Polygon and Polygon3D getters, in the TextStyle and BalloonPopupStyle colour and margin getters, and in HTTPTileDataSource.getHTTPHeaders().

I'm switching the ownership flag to true, so each wrapper owns and frees its own copy. This only works if the native side hands back a fresh heap copy on each call and not a pointer into the element; I still need to confirm that in the JNI layer for every getter, or it will double-free. Documenting the lifetime rule better would not fix callers who reasonably keep these values around. The comments must change to say the result is an owned copy. A test should fetch the value, delete the source and then read it. The HTTPTileDataSource headers case, reading "X-Tile-Key" after source.delete(), does exactly that.